The rune-fire response handler still refers to the buff system as a type nested inside MoveSystem. That reference no longer matches where BuffSystem lives; other handlers and the inventory panel already use it from app.movement. The handler needs to resolve the same system so that spell-type effects still reach the buff system after a rune is fired.

SpellTypeHandler reads the SPELL_TYPE property from the callback's item DTO. The property defaults to SpellType.NONE, and the handler passes the result to onEffectEvent on the system it fetches with getSystem(MoveSystem.BuffSystem.class). Elsewhere the code treats BuffSystem as a top-level class in app.movement. ItemActionPanel imports it from there, and ActivateSpellHandler calls getSystem(BuffSystem.class). So the nested form is probably stale. Either it no longer compiles, or it resolves to a different registration key than the one the session uses. I switch the lookup to BuffSystem.class and import it directly. I also drop the MoveSystem import, because nothing else in this file seems to use it.

The behaviour should not change otherwise. NONE is still forwarded, and the hotkey effect still plays on every response. A test should fire a rune whose item has a spell type and one whose item has none. It should check that the registered BuffSystem receives onEffectEvent with that type in the first case and with NONE in the second.